After a campaign purchase is redeemed from the dashboard, the success popup appears but the loading spinner keeps showing behind it, so the screen looks stuck. When the campaign data cannot be parsed, the user gets no feedback at all. The loader should go away, and an error should be shown on failure.

In BranchCampaignUtils, the fromDashboard branch of the success path calls loader.show() on the GeneralActivity right before it calls showSuccessPopup with the promoValue. That looks like a slip: the loader should be dismissed there, not shown again, so I am switching it to loader.hide(). The outer catch for JSONException only prints the stack trace, which leaves whatever loader was already up spinning and tells the user nothing. There I hide the loader and call showErrorPopup(mContext). The cast to GeneralActivity is already relied on in the success branch. Whether every caller that reaches this catch passes a GeneralActivity still needs a check.

In PollActivityTest, once the purchase-successful popup has been answered, I assert that page.loader.isShowing is false. This sits next to the existing checks on the CampaignRegistration count and the Balance amount of 105. The test does not cover the error path.